The debug screens rely on opaque single-letter accessors such as CalldoradoApplication.b(this).s() and on a local pager base class. This makes the waterfall screen hard to read and ties it to helpers the rest of the debug tooling is moving away from. The waterfall activity should use the readable application API for fetching the ad config. Its zone pager should sit on the standard support-library fragment pager, like the other debug pagers.

Right now WaterfallActivity fetches its ad config through CalldoradoApplication.b(this).s(). ZonePagerAdapter extends PagerAdapterBase. The stats fragment and the debug config client are switching to getInstance(...) with named getters. DebugPagerAdapter is moving to FragmentPagerAdapter. Leaving this activity alone would keep one more caller of the unclear accessors, and the unclear names make the code hard to follow. So I'll call getInstance(this).getAdConfig() and have ZonePagerAdapter extend android.support.v4.app.FragmentPagerAdapter directly. I'm not keeping a thin wrapper around the old base, because the sibling adapter doesn't keep one either.

What needs checking: whatever PagerAdapterBase provided. That covers the constructor signature taking a FragmentManager, plus getItem and getCount. It should line up with FragmentPagerAdapter's abstract methods, so ZonePagerAdapter still compiles and still builds one ZoneFragment per zone. FragmentPagerAdapter keeps fragments it has already created. Because zones is changed in place by the add and remove dialogs, I should confirm the pages still refresh after those edits. A test should pin down that getCount tracks the zone list and that adConfig is non-null once onCreate runs.